Tests currently pin Robolectric to the stock android.app.Application and do their own startup: MMKV, the HttpManager base URL, Mapbox, refresh headers. They should instead run under the app's real application class, so its own startup code is what gets exercised.

Right now HttpManagerTest carries a @Config(application = android.app.Application.class) marked "until BaseApplication is in the build". Its setUp calls MMKV.initialize on the Robolectric application before it configures HttpManager against the local HttpServer's port. Other suites do the same by hand, and some go further: HttpManager with HttpUrl.getBaseUrl(), Mapbox.getInstance, a default SmartRefreshLayout header. Now that the real application class is in the build, Robolectric should pick it up from the manifest. Its onCreate probably handles this initialisation, so the copies in tests are redundant and could drift from what production does.

In this test I drop the @Config, its import and the MMKV call. I keep the HttpManager setBaseUrl/enableLog/init chain, because the test must point at its own server's port, not the app default. I still need to check whether calling init twice on HttpManager is harmless. The remaining assertions should pin down that the answer, the HTTP error code and the network failure each reach the right SimpleObserver callback under the real application.